The fields in the shared day-summary model have names that say nothing about what they hold. Darts statistics such as the cricket and 01 averages and bests, the per-100 figures and the count-up average and best live in fields named for sizes, offsets, bias, lift, lower bound, baseline and level. Everyone who reads the play-stats manager, the day-data list, the friend day-data notifier or the today-stats view has to work out the mapping again, which makes it easy to wire a value to the wrong field. The summary's accessors should say which statistic each one carries, with no change in behaviour.

Summary is a plain holder of nullable fields with final getters and setters. Several of those fields are used for darts statistics under unrelated names. PlayStatsManager puts the cricket average in sizeX, the positive 01 maximum in offsetY, the 01 per-100 average in bias, the positive cricket per-100 maximum in lowerBound, the cricket per-100 average in lift, the positive count-up maximum in level and the count-up average in baseline. The friend day-data path adds one more: the cricket high score goes in sizeY2, and the count-up high score also goes in level. The comment above sendFriendDayData already has to spell out which stat sits in which slot, and that is a sign the names are the problem.

I'll rename only the fields whose meaning is clear from their callers: sizeX becomes averageCricket, sizeY2 bestCricket, offsetY bestZeroOne, lift averageCricket100, bias averageZeroOne100, lowerBound bestCricket100, baseline averageCountUp and level bestCountUp, and each getter and setter gets the matching name. I'm leaving sizeY, offsetX, upperBound, average, stretch, drop, minScale, maxScale and weight as they are. sizeY holds the cricket average in the friend path, and upperBound holds the 01 best there and is passed straight into Stats. Renaming them too would widen the change into call sites I haven't reasoned through. Keeping the old accessors as deprecated aliases is another option, but it would leave two names for each value, and that ambiguity is the thing I'm removing. A full rename that the compiler checks is cleaner.

Types stay the same. bestCountUp remains an Integer, so the today-stats holder still compares it with 0 and not 0f, and its comment should name the new field. PlayStatsManager still sets it with it.toInt(). The conditions stay as they are. The best 01, cricket-100 and count-up values are still stored only when the maximum is greater than zero, so a zero maximum leaves the field null and no graph is built. The display code still shows "-.--" for a zero average and "--" for a zero best.

Every caller has to move with the model. That means PlayStatsManager's setters, the positional Stats constructor call in DayDataList, the Summary setup in sendFriendDayData and its doc comment, and ProfileTodayStatsHolder, which reads the values through Kotlin property syntax. Because those Kotlin property names come from the Java getters, they change along with them. In DayDataList I have to keep the argument order exactly as it is, because Stats takes its values by position and a swap there would compile without error and show the wrong numbers. I also need to search the rest of the project for the old accessor names, and check whether Summary is serialized by field name anywhere, for example through Gson, a cache or a Parcelable. If it is, renaming the fields changes the stored keys and old data would come back as null.

The minScale/maxScale comment also mentions lowerBound by name, so a plain text replace will touch it. It's only a comment, so it doesn't affect behaviour, but I should check that its wording still reads sensibly afterwards.

For tests, I want a round trip through every renamed setter and getter, including the Integer type of bestCountUp. For PlayStatsManager, I want to check that each stats-map key ends up in the correct named field, and that a zero maximum leaves bestZeroOne, bestCricket100 and bestCountUp unset with no graph attached. For the friend path, I want to check that HISCORE_STATS_CRICKET lands in bestCricket and HISCORE_COUNT_UP in bestCountUp. Finally, a DayDataList test should build Stats from a fully populated Summary and confirm that every position gets the same value it got before.